The group explore item composable no longer builds against the rest of the UI code. It still uses the old theme object for colors, an old lowercase image loader, a helper for blank text that is gone, and parameter and dimension names that the shared components and the app theme have since renamed. Its preview mapping also refers to variables that do not exist. The file should compile again, use the app's current theme and shared components, look the same as before, and keep the same rules for which optional lines appear.

Today this file mixes two generations of UI code. Colors come from `IRLTheme.colors` (accent, textSecondary, textPrimary, overlay), while typography and dimensions already come from `AppTheme`. The avatar is drawn with a lowercase `networkImage` that takes `imageUrl`, `placeholder` and `errorContent`. The status line is gated on `statusText.hasText()`, whose comment says it narrows the value to non-null. `joinWithBullet` calls `isValidText` as a property. The mapping overload passes `locationName3`, `friendCount2`, `joinStatus2` and `isRequestToJoin2`, names that do not resolve. So the cause is simply drift: the shared components and theme moved on and this file did not follow.

I am doing a straight migration onto the current APIs, not adding compatibility shims. Colors move to `AppTheme.colors` through the extension properties `accent`, `textColorPrimary` and `textColorSecondary`, each imported from `app.theme`, along with `bodyRegular`, which the status text already uses. The image becomes `NetworkImage` with `url`, `backgroundColor` and `error`. `UsersStackItem` now takes `userImages` and `text`. `JoinButton` now takes `joinStatus`, `joinResId`, `joinedResId`, `requestedResId` and `onJoin`. The sibling suggested-group and event items are being moved onto the same names, so matching them keeps the widgets consistent. Reintroducing the old theme object here would only postpone the same work.

Some values have no direct match. `AppTheme.dimens.avatar` is replaced with a literal 64.dp, the same size the suggested-group item uses for its image. `AppTheme.dimens.bottomSpacing` becomes `buttonPadding` in both the join-button padding and `textVerified`, which I should check visually, because it may not be the same value. The overlay behind `RoundedIconButton` becomes `Color.Black` at the same 0.56 alpha. That is probably what the overlay color was, but it is worth confirming.

For the status line, `hasText` is gone, so I gate on `statusText.isValidText()` instead. Per the comment I am writing, that hides null, empty and the literal string "null". An extension call does not smart-cast the receiver, so `Text` gets `statusText.orEmpty()`. That is harmless, because the branch only runs for valid text. In `joinWithBullet` the checks become function calls. The logic stays the same: both valid gives "subtitle • description", an invalid subtitle falls back to the description or null, and otherwise the subtitle alone. The `hasText` and `IRLTheme` imports go away.

In the mapping overload, the numbered names go back to `locationName`, `friendCount` and `isRequestToJoin`. For `joinStatus`, the inner composable expects a `JoinStatus` value, so I map it with `joinStatus?.let { JoinStatus.Companion.fromLabel(it) }`. That suggests the source holds a label string and not the enum, which I still need to confirm on the source model. If the label is null the status stays null, and `fromLabel` decides what an unknown label becomes. That is worth checking, so that an odd label does not show the wrong button state.

A test should pin down `joinWithBullet` for each combination: both valid, invalid subtitle with valid description, both invalid, and valid subtitle with invalid description, with "null" and empty strings counted as invalid. A UI test should check that the status line is absent for null, empty and "null" status text and present otherwise. It should check that the join button shows the request-to-join label when `isRequestToJoin` is true, and that a null join label still renders without crashing.